On the Songs tab, the song options sheet mixes up two actions. Choosing "Play next" puts the song at the end of the queue, and "Add to queue" puts it right after the playing song. Each option should do what its label says, so users' queues come out as they expect.

At present, `onMediaAction` in `SongsFragment` treats action code 0 as `addMediaToQueue` and code 1 as `queueNext`. The doc comment matches: 0 is queue and 1 is play next. The sheet's "Play next" button probably sends 0 and "Add to queue" probably sends 1, so each button ends up with the other's behaviour. The album sheet's play-next path already behaves correctly, so the fault seems local to this mapping. The simplest fix is to swap the two branches and update the comment to read 0 play next, 1 add to queue. Changing the codes the sheet emits would also work, but other listeners may depend on those codes, so I keep the codes and fix the handler. The confirmation message uses `song_added_to_queue` with a count of 1, and it stays the same for both branches.

A test should start from a restored queue of songs 1 and 2 with song 1 playing. It then uses the song sheet to choose "Play next" on Song 4 and "Add to queue" on Song 3. The stored queue should read 1, 4, 2, 3, which checks both where a song is inserted and that the order is kept.